The cache's per-key expiry records drift out of step with its contents. Overwriting a timed entry with a plain put keeps the old expiry, so fresh data can be reported expired. Evicted keys leave their expiry records behind, which pile up and carry over to later puts of the same key. The expiry records are also read and written from several threads without locking. Expiry state should always match the current entry.

The cache keeps its entries in map and a separate timeMap of CacheTimeItem records, written by the put overload that takes a duration. The plain put already runs under a lock, but it replaces the value in map and leaves timeMap untouched, so an earlier expiry still applies to the new value. trimToSize drops evicted keys from map but not from timeMap, so those records stay around without bound and can wrongly expire a key that is added again later. remove already drops the record, as its comment intends, but it does so outside any lock, and isExpired and the timed put also touch timeMap unlocked. timeMap is probably a plain HashMap, so concurrent access can corrupt it.

My fix is to clear the key's record at the two points where map itself changes: inside the locked section of put and in the eviction loop. Both already hold the lock. The timed put calls put first, which clears the record, and then stores the new record, so the key ends up with exactly the new expiry. I will make isExpired synchronized and wrap the timeMap access in remove and the timed put in synchronized(this). That keeps everything on the same monitor the existing blocks use, instead of switching to a concurrent map and leaving two locking schemes side by side. Tests should check that a plain put after a timed put does not report expiry once the duration has passed, that an evicted key leaves no record and a re-put of it is not expired, and that remove still clears the expiry.